The video player queue test stores the queue button in a plain View variable and then casts it back to Button just to read its label. That redundant cast adds noise to the test. It should read cleanly with the button kept under its real type, and the test should behave exactly as it does now.

Right now the test takes element 0 from OutputFolderTest.views(..., android.widget.Button.class) and stores it in a View. Then it casts it to android.widget.Button so it can call getText() and compare against R.string.player_queue. Since views is asked for Button.class, it probably already returns Button-typed elements. If so, the local can just be declared as android.widget.Button and the cast goes away. That is better than leaving the View declaration and keeping the cast, because the type then states what the lookup already guarantees.

MediaJobs.tap takes the same variable. A Button is still a View, so that call should not need to change. I still need to confirm that views is generic over the class argument, because otherwise the assignment won't compile. Nothing at runtime changes. The existing assertions on the queue label and the dialog's recycler view remain the check, so no new test is needed. The same kind of cleanup is happening elsewhere too, with unneeded casts and magic numbers being tidied up.